Several view-model classes, including RateAppDialogVm, CancelDialogVM, DateInputFieldVM and CurrentAddressControlVm, depend on helper types with unclear short names (ar0, mp0, sq0) for their null checks, equality checks, callback fields and default-argument constructors. This makes the classes hard to read and ties them to names that mean nothing to a maintainer. These classes should depend directly on the standard Kotlin runtime for those roles. Their public shape and null-check and equality behaviour must stay the same, so callers and data binding keep working.

RateAppDialogVm checks every non-null argument with ar0.e(value, name). It does this in the primary constructor and in each setter, where the name is "<set-?>". equals compares each of its twelve fields with ar0.a. The onClosed callback is typed mp0<am0>. The default-argument constructor takes a trailing sq0 marker after the int mask. The classes that change with it, CancelDialogVM, DateInputFieldVM and CurrentAddressControlVm, use the same pattern. From how they are used, ar0.e acts like a parameter null check, ar0.a like a null-safe equals, mp0 like a no-argument function type, and sq0 like the marker that only tells the synthetic default constructor apart from the real one. The names themselves say none of this.

I want these classes to name the Kotlin runtime types for those roles: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual in equals, Function0 for the callbacks, and DefaultConstructorMarker for the marker parameter. These are what Kotlin-compiled classes already link against, so any Kotlin caller or other compiled code that expects these signatures will line up. I could keep the helpers and add comments explaining them, or wrap them in descriptive aliases. Either way leaves a layer that still has to be traced, and an alias adds a new type. Pointing straight at kotlin.jvm.internal and kotlin.jvm.functions removes the indirection.

In RateAppDialogVm this means three imports: Function0, DefaultConstructorMarker and Intrinsics. The onClosed field, the setOnClosed parameter and the primary constructor's onClosed parameter all become Function0<am0>. In the mask constructor, the raw mp0 becomes a raw Function0 and sq0 becomes DefaultConstructorMarker. I leave am0 as the type argument, because what it stands for is a separate question. The doc comment over the constructor names the null-check helper, so it needs to name the new class too. I should check that its wording matches the method that is actually called, not a leftover short name.

Behaviour should not move. The null-check order in the constructor stays the same, the parameter name strings stay the same, and all checks still run before any field is assigned, as that comment promises. The "<set-?>" string in the setters stays as it is. The message a caller sees on a null argument therefore names the same parameter, though the exception type and text now come from the standard runtime. I have to confirm that matches what ar0.e threw. equals keeps the same field order and short-circuit evaluation. Lambdas that callers pass as onClosed now have to be Function0 instances. I need to look at every call site that builds one of these view models, or calls setOnClosed or setOnDatePicked, and check it passes a compatible value.

Anything else still referring to mp0 or sq0 for these constructors also has to move, or the signatures will not match. Data-binding layouts, fragments that invoke onClosed, and code calling the mask constructor with a null marker all need a look. The getters in CancelDialogVM and DateInputFieldVM change their return types as well, so their readers need checking too. Once no class uses ar0, mp0 and sq0, they may become unused and could go, but I will verify that across the project before removing them.

A test should build RateAppDialogVm with null in each position and confirm the error names that parameter, and do the same through each setter. It should also confirm that two instances built from the same fields are equal and that changing any one field breaks equality, including onClosed. A test should also show that the mask constructor still fills in defaults when bits are set and a null marker is passed. The same checks are worth repeating briefly for CancelDialogVM and DateInputFieldVM.